Station logos in the station list sometimes show on the wrong row, or flicker to another station's image after scrolling, because a recycled row can still receive an older logo load. Each row should always end up showing its own station's logo, and a failed load should leave that row in a sensible state.

Right now StationItem loads the logo with Glide as a bitmap and hands it to an anonymous SimpleTarget<Bitmap>, which probably puts the result into holderStation.logo by hand. A SimpleTarget is not tied to any view. When the list recycles holderStation for another station, Glide does not know the old request belongs to that ImageView, so it does not cancel it, and a late result can overwrite the new logo. Glide also cannot take the target size from the view, so it likely decodes larger bitmaps than it needs. Switching to a BitmapImageViewTarget built on holderStation.logo ties each request to the view. A new load into the same ImageView then cancels the earlier one, and sizing comes from the view. I keep asBitmap, dontAnimate and the SOURCE disk cache strategy as they are.

The overridden onLoadFailed already calls super. With a SimpleTarget that call did nothing, but with the view target it probably sets the error drawable on the ImageView, so I need to check that this matches what the row should show after a failure. I also need to look at the existing onResourceReady override. It should call super, or keep setting the bitmap itself, so the image is not set twice and not skipped. To test, fill the list, scroll quickly through many stations, and check that every row shows its own logo. Then force one failed load and check what that row shows.